On the Today screen, the add-ritual action in the top bar shows a text label, and that label takes space the date needs. The action should be a plain icon with no text, so the bar leaves its room to the date. A test should guard this.

The test theTabsOpenTheirScreens in HomeTabsJobsTest already covers jobs 2 and 5-6: the tab colours, each tab opening its screen, Coaching's calendars and Journey's skills. It says nothing about job 3, Today's add action. Nothing here stops the view with id action_add_ritual from carrying a text label again and squeezing the date in the bar. Since no other code file changes, the layout probably already renders the action as an icon, and the missing piece is a check that keeps it that way.

I'm putting the check at the start of the existing test instead of writing a new one, because that test already opens the activity on Today. I find action_add_ritual as a TextView and assert two things together: its text is empty, and its left compound drawable, index 0 of getCompoundDrawables, is not null. Checking both means a stray label fails the test, and so does an empty view that lost its icon. I'm also adding job 3 to the Javadoc.